On the settings screens, the music buttons crash when the background music service has not created its player yet. Choosing "no music" or a track should work either way. "No music" should still be saved, and picking a track should create a player and start it playing. Old players should be released rather than left behind.

Today the "no music" handlers in SettingActivity and SettingActivityd call BgmPlayerS.mediaPlayer.stop() with no guard. start2 also calls stop() and prepareAsync() on mediaPlayer before it creates the new track. When the service has not run onCreate, mediaPlayer is null and these calls throw. Each new track also replaces the old player without releasing it. I'll null-guard the stop calls at every site, not build a player just to stop it. In start and start2, the old player gets released before the replacement is created. onDestroy will release the player and set mediaPlayer to null, so that no screen is left holding a released player.

Once start2 releases the old player, it ends in State.END, not PREPARING, so the BgmPlayerS test has to change to match. In SettingActivityTest, a new case goes through every screen with mediaPlayer set to null. It checks that "no music" saves 0 under sbgmSwitch1 and marks that choice as selected. It also checks that the third track creates a player for bgm003 and that this player reaches STARTED.